In the route-plan list adapter, combined child ids are built as groupId × 1000 + childId. They stop being unique once a plan has 1000 or more steps, and they can collide with group ids. Each child row should get an id that stays distinct whatever the child count. When both bus and driving results are set, the labels should also be consistent instead of the driving branch overwriting the bus one.

getCombinedChildId multiplies groupId by 1000 and adds childId. Group 2 child 5 gives 2005, but group 1 child 1005 gives the same value. The comment on it admits this only holds below 1000 children. Nothing marks a child id either, so these values can overlap with combined group ids. The ExpandableListView relies on stable, unique ids to keep track of rows. I will follow the layout the platform's own packed positions use. The top bit flags a child. The group id is masked to 31 bits and shifted into the upper 32 bits. The child id is masked to 32 bits in the lower half. getCombinedGroupId probably needs a look so it stays clear of the top bit.

In getGroupView and getChildView, the two null checks are independent, so with both lists non-null the driving text replaces the bus text. I will chain them with else-if so bus results take precedence. Tests should check that (0,1000) and (1,0) give different child ids, that child ids have the top bit set, and that the bus label wins when both lists are present.